When an event-planning reservation is paid for, the bottle total goes to the payment process as a string built from a float. Float arithmetic can leave stray digits in that string, making it long and wrong-looking. The total should be sent rounded to cents, such as "81.0", so the amount recorded with the payment reads cleanly.

In the click handler, the call to startOrderPaymentProcessEventPlanningPayment passes the fixed "25" USD reservation fee as the charge and the bottle total as a separate string, built as ""+total. Because total is a float built up elsewhere, probably by summing bottle prices, its string form can carry float noise far past two decimals. The charge itself stays "25" and is untouched. I only want the total string cleaned up.

I round inline with Math.round(total * 100) / 100f, which gives a float rounded to cents, and keep the string concatenation. Using String.format("%.2f") is another option, but it would change the shape of the string to "81.00" and would depend on locale, so a downstream reader might parse it differently. The inline form keeps the existing "81.0" style for whole amounts. A value that lands exactly on a half cent is rounded by Math.round, so it goes up. A test should check that a noisy sum comes out as its two-decimal value and that whole totals still print as "81.0".